The settings screens refer to the shared preferences object by inconsistent names. The application settings screen should use the same naming as the rest of the settings code, so that the shared accessor can be unified in one place without this screen falling out of step or failing to build.

Right now this activity binds each row's checked state from `prefs.firstSetting` when `index == 0` and from `prefs.secondSetting` otherwise. The `CompoundButton.OnCheckedChangeListener` writes back through `prefs` with the same index mapping. The preferences object probably comes from `SettingListActivity` or something it pulls in. Since that accessor's name is changing across the settings code, every reference here has to move to the new name, or this file stops compiling.

I only swap the identifier. The index-to-setting mapping stays exactly as it is, because the comment requires the read and the write to agree. Adding a local alias or a second accessor on the base class would leave two names for one thing, which is the inconsistency I am trying to remove. Other subclasses that use the old name still need a look. A test should check that toggling row 0 updates `firstSetting` and any other row updates `secondSetting`, and that the initial checked state reads back the stored values.